Throughout the floating-window service, a window's state is tracked as the bare integers 1 (maximized) and 2 (minimized). The only key to this is a doc comment on minimizeWindow. Every check in minimize, restore, resize, touch handling, settings refresh and state saving depends on remembering which number means which, so the code is hard to read and easy to get wrong when edited. I want these states to read by name everywhere they are set or compared. Behaviour must not change, and already-saved window state must keep loading the same way.

Right now the service's Window objects carry an int `visibility`. A doc comment on minimizeWindow says 2 means minimized and 1 means maximized "across this class". minimizeWindow assigns 2 and the restore path assigns 1. setWindowSizeUpdateLayout branches on 2 versus 1 to pick the icon size or the saved maximized size. The spec-saving method writes `visibility` into windowSpecs[0] and chooses live or saved dimensions on the same two values. createWindow forces 1 and then minimizes if `mWindowState == 2`. The minimize-all loop, the background and size refresh, and the touch handler's return value all compare against literal 1 or 2. None of this is wrong, but a reader who hasn't seen that comment cannot tell what any of these conditions mean.

My plan is to put two named int constants on Window, one for maximized and one for minimized, and use them at every assignment and comparison here. Once the names carry the meaning, the "visibility 2 means minimized" part of the doc comment is redundant, so I'll cut it to the sentence about saving the maximized size. The createWindow comment that says "set to 1 first" should say "maximized" instead. For the maximized constant I'll use the spelling MAXMIZED. It is an odd spelling, but it matches the existing mMaxmizedWindowWidth and mMaxmizedWindowHeight fields, and a name that differs from those fields would look like a different concept. The constants themselves still need to be declared on the Window class, and I should check that nothing else reads `visibility` with literals.

I considered an enum and rejected it. `visibility` goes straight into an int[] of window specs, and mWindowState, which is probably restored from those saved specs, is compared against the same encoding. An enum would need conversions on both the save path and the load path, and it would risk changing what gets persisted. Int constants with the values 1 and 2 keep the stored format identical, so state saved before this change still restores as before.

Edge cases are the same as today. If `visibility` ever held something other than 1 or 2, both the size branch and the spec branch would skip, exactly as they do now. In onTouch, the method returns true only when the window is maximized or currently moving, so a minimized window that isn't being dragged still leaves the event unconsumed. createWindow must still set maximized before it calls minimizeWindow, so that the created size is saved as the full size.

While I'm in this file, I'll fix the window layout-params constructor, which reads the static AUTO_POSITION through `this`. That compiles, but it suggests the value belongs to the instance, so I'll refer to it directly. The sibling classes get the same kind of cleanup. Raw SDK numbers 21, 23 and 26 become the matching Build.VERSION_CODES names. The "window" service string becomes Context.WINDOW_SERVICE. The 520 and -3 arguments become FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS and PixelFormat.TRANSLUCENT, which evaluate to the same values.

Tests should show that the values did not move. After minimizeWindow, `visibility` equals the minimized constant, and after restore it equals the maximized one. The saved spec array still holds 1 or 2 in slot 0, with the live size when maximized and the saved maximized size when minimized. createWindow with a stored state of 2 ends up minimized at the configured icon size. onTouch returns false for a minimized window that isn't moving. A quick check that both constants equal 1 and 2 would protect stored state from anyone renumbering them later.